The slide-to-unlock control gives no haptic feedback. Nothing vibrates when the lock icon is grabbed, and nothing vibrates when the drag passes the unlock threshold. Its pressed state also reaches the lock screen only as a background toggle. The touched state should vibrate at both moments, and it should switch the lock screen into its pressed look, including the pressed clock images, and back again on release.

At the moment, SlideUnlockView's touch handling does three things. On a down event inside touchRect it sets pressed, swaps currentThumb to lockSelectImage, calls layout.setDrawBackground(true) and then updateTime2(). When the drag distance first reaches slideRange it moves unlockImage into the unlock slot. On release it restores the normal thumb and calls setDrawBackground(false). So the press is only a background flag, and neither the grab nor the crossing of the threshold gives any tactile cue.

I want the layout to own both the press state and the vibration, and to reach them through static helpers on LockActionLayout that take the layout instance. Vibrator access and the pressed-look switch then live in one place, and the view does not reach into Android services itself. On a drag I vibrate only inside the !overThreshold branch, so a drag that lingers past the end buzzes once and not on every move event. setPressed has to run before updateTime2, because the clock picks press or normal digit images from that state. The LockActionLayout helpers, and the choice of clock image set, probably still need to be written. A test should check that a down touch shows the lockscreen_time_press_ images, and that dragging past the end and releasing finishes the activity and clears isLockShowing.